The adapters, fragments and utilities carry explicit casts that are no longer needed, for example casting the first image-list entry to ShowImgListBean or list items to their bean type. They clutter the code and raise IDE warnings. We want them gone without changing behaviour.

In GambitAdapter's bind code, the layout span is chosen by reading the first entry of bean.getShow_img_list(). The code casts that entry to ShowImgListBean before calling getExample_type(). A value of 2 gives a single column; anything else keeps the default grid of 3. The cast probably dates from when the list was raw or differently typed. If getShow_img_list() already returns a list typed to that bean, the cast adds nothing. I still need to confirm that return type in ShowListResultBean. Once I do, I can drop both the cast and the now-unused ShowImgListBean import.

The same cleanup applies elsewhere: the SkuListBean casts and import in BottomBtnClickUtil, the OrderResultBean casts on adapter.getmDatas() in OrderFragment, and the (View) casts on findViewById. Behaviour should not change. In particular, an empty or null image list still fails at get(0) exactly as before, so that is not addressed here. A test would check that example_type 2 still yields span 1 and other values yield 3.